The video publishing screen checks the user before posting through a class named FollowToggler. That name suggests it toggles follow state, but the class actually fetches the user's flag and reports it to a listener. The name misleads readers of the publish flow and invites misuse. The class should carry a name that says it validates the user, and every caller should use that name.

SendDynamicVideoActivity holds a field, publishValidator, and builds it in initView with a PublishCheckCallback. The class behind it, FollowToggler, implements RequestHelper.ApiCallback. Its own comment says it fetches the user's flag and passes it to a FlagCallbacks.FlagListener along with the paging arguments of the load that asked for it. Nothing in it toggles a follow. The field name already calls it a validator, so the type name is the odd one out. I am renaming the class to SocialUserValidator rather than adding a wrapper or alias, because one name for one behaviour avoids two types doing the same job.

In this activity, the import, the field type and the constructor call move to the new name. The listener and callback wiring stay as they are. Other classes probably import FollowToggler too, so I need to search the project for remaining references and fix them. A test only needs to confirm that the activity still builds its validator with PublishCheckCallback and that the flag still reaches the listener as before.